The token-expiry guard is the class that logs the user out when a token has expired or a call returns 401. Its signatures use reactive types with unclear names. The code that passes calls through it, such as the cart error handling, payment method and error transformation code, is moving to the standard RxJava 3 Single and Completable types. The guard has to accept and return those same types so callers can keep chaining without conversions. Its behaviour must not change: the same logout events, the same TokenExpiredException, and the same pass-through of other errors.

Right now the decorator has four public entry points. guardSingle and guardCompletable first ask expiryChecker.checkExpiredAsync() whether the token has expired. They then hand the wrapped call and that flag to checkTokenSingle or checkTokenCompletable. If the flag is true, those helpers push LogoutEvent.instance onto authEvents.logoutEvents and throw TokenExpiredException. Otherwise they attach an error handler. wrapSingle and wrapCompletable skip the expiry check and only attach the handler. The handlers emit a logout and throw only for an HttpErrorException whose status code is 401. Every other error, whether another status or not HTTP at all, comes back as an error source built from the original throwable.

The problem is only in the types. Parameters and return values are written as q_2, b_2, u_2 and d_2, whose meaning is unclear. Neighbouring classes such as CartErrorHandler, PaymentMethodRepository and ErrorTransformer are switching to io.reactivex.rxjava3.core.Single, Completable, SingleSource and CompletableSource in the same pass. A call chain that runs through the guard would then mix the two families. So I am mapping q_2 to Single, b_2 to Completable, u_2 to SingleSource and d_2 to CompletableSource, both in the imports and in every signature. That includes the private helpers, whose return types have to line up with what the flatMap-style calls expect.

I could instead keep the old types here and convert at the call sites. That would spread conversion code across every caller and leave this class as the odd one out, so I prefer a straight type swap. None of the logic moves. The order of "emit logout, then throw" stays exactly as it is, because the comments depend on listeners reacting even though the caller only sees the error.

A few details need care. checkTokenSingle works with the raw Single and SingleSource. The lambda in it is cast to j_2<Throwable, ...>, and that cast has to name Single now. j_2 itself stays, so I need to confirm it is still the function type that z accepts on the new Single. The operator calls keep their short names: q and r on the expiry result, z and x for error handling, n and q for building error sources. I need to check that each one still resolves on the RxJava 3 types and compiles. The comment in handleSingleError that points to q_2.n should name Single.n so it stays accurate.

Beyond this class, every caller of guardSingle, guardCompletable, wrapSingle and wrapCompletable has to pass and receive the new types. The expiry checker's async result also has to expose operators that return the new types. Both probably need a look across the remaining files in the migration.

Tests should pin down that behaviour survives the type change, for both the Single and Completable paths:
- An expired token emits one logout event and then fails with TokenExpiredException, and the wrapped call is never subscribed.
- A 401 HttpErrorException emits a logout and turns into TokenExpiredException.
- An HttpErrorException with any other status passes through unchanged with no logout, and so does a non-HTTP error.
- The wrap variants never consult the expiry checker.